Coloured characters in wrapped text are sometimes drawn in the wrong place. When a coloured run crosses a line break, the coloured overlay lands on a row or x offset that does not match where the plain text actually wrapped, so the colour appears misaligned or on the wrong line. Also, if the text ends on a coloured character, layout does not reliably finish. Coloured characters should be positioned exactly over their plain-text counterparts on every row, and text ending in a coloured run should complete normally.

When a character is marked as coloured, the layout loop records a MGColorStringData with an absolute x taken from the width of tempBuffer and a y taken from tempcurrentRow times h. The overlay is drawn later over the plain rows. Today, when tempBuffer no longer leaves room for one wide glyph, the code advances tempcurrentRow by one and starts a fresh empty StringBuffer. This is a second, independent guess at where the line breaks. Nothing ties it to the real wrapping that fills rows and moves currentRow. Once the two disagree, the overlay drifts onto the wrong row or gets a wrong x offset.

My plan is to stop guessing. When the width check trips, I set tempcurrentRow to currentRow and point tempBuffer at rows[currentRow], so the x offset is measured against the text actually placed on that row. I prefer this to adjusting the increment logic, because any rule kept separately from the real wrap can diverge again, for example with mixed glyph widths. tempBuffer then aliases the row buffer. The append that follows writes into rows[currentRow], so I still need to check that the plain-text path does not append the same character again and produce duplicates. It also relies on currentRow already pointing at the row that receives the character when the check runs, which I still need to confirm in the surrounding loop. The same change goes into both the first-character branch and the continuing colorFontCount branch, in both layout blocks.

Separately, in the branch that handles the first coloured character, consuming the last character of text did not change state. The loop would then probably call substring past the end. So when textNo reaches text.length() there, I move state to G_RIGHT_SOFT. I should check whether the colorFontCount>0 branch needs the same guard. Tests should cover three cases: a coloured run that straddles a wrap, with its overlay y and x matching the plain row; text ending on a coloured character; and the rows contents staying free of duplicated characters.